The bank signing screen, like its neighbours in the wallet and shop flows, still calls the old loading-dialog helpers (showLoading and dismissLoading on LoadingHelper). It also takes its endpoint URLs from a static config holder, ApiUrls.getConfig(). The rest of the app is moving to the shortened LoadingHelper calls and to the config exposed by coreManager. This screen should match that, so the SMS-code request and the bank-sign request keep working, and keep showing and hiding the spinner, once the old entry points are no longer used.

BankSignActivity makes two POST requests. The first sends an SMS verification code using mobileNo, the "COMMON" template and biz type "5". The second submits the bank signature with the verify code and the walletId taken from WalletHelper. Each request opens a loading dialog through LoadingHelper.showLoading before it starts. Each callback closes that dialog with dismissLoading on both the success path and the error path. The URLs SEND_SMS and BANK_SIGN come from ApiUrls.getConfig(). The sibling screens are being moved the same way: BankSignApplyActivity, BankSelectorActivity, and the shop activities that read config from AppConfig2 or configManager. That tells me the aim is one loading API and one config source across BaseActivity subclasses, with coreManager as the holder.

The fix here is mechanical. I replace showLoading with show and dismissLoading with dismiss, and I read SEND_SMS and BANK_SIGN from coreManager.getConfig(). I am assuming BaseActivity gives access to coreManager, since the other activities use it the same way. That still needs a check. The request building, the params and the callback bodies stay exactly as they are. I keep every dismiss call in both onResponse and onError, so no path leaves the dialog open. Behaviour should not change: the countdown handling for result code 1, the server-message toast, and setResult(RESULT_OK) after "签约成功" all stay untouched.

Other places still call the old LoadingHelper names or ApiUrls and will need the same rename. I should search the project for any that remain. A useful test sends both requests against a stubbed config. It should check that each request goes to the URL from coreManager's config, and that the loading dialog is closed after both a successful response and a network error.